The solutions screen passes a parameter called `backup` to `repository.loadSolutions`. The name is confusing because the screen also has separate "backup" lists and flags that mean something else. The parameter should be renamed to say what it actually controls, so calls are no longer misleading.

In SolutionsViewModel, the `backupFlag` LiveData decides which list is loaded. When it is true, the view model loads into `solutionsData`/`allSolutionsFlag` with `backup = true`. Otherwise it loads into `backupSolutions`/`backupSolutionsFlag` with `backup = false`. So the argument named `backup` is true exactly when the target is *not* the backup list, which is backwards from what readers expect. The parameter probably selects the direction or ordering of the fetch. I'm renaming it to `isBackward` in the repository's `loadSolutions` signature, which is in another file and still needs a look, so the named arguments in the initial-load and load-more paths read correctly.

This is a pure rename. The boolean values passed at each call site stay the same, and so do the early returns on empty lists and the `isLoadMore` flags. Any other callers of `loadSolutions` that use the `backup` name will fail to compile until they are updated, so I'll search for them. Tests should confirm that both branches still hit the repository with the same true/false values as before.